The crop screen test spins up a throwaway plain Activity only to find a cache directory for its input PNG. That makes the test slower and noisier than it needs to be. The input file should come from the test application's cache directory instead.

Right now cropShowsImageFollowsWindowRotatesSavesAndGoesBack calls Robolectric.setupActivity(Activity.class) only to call getCacheDir() on it. The bitmap is then written there as "in.png". That drives a whole activity lifecycle for an object the test never touches again. The cache directory belongs to the application context, not to that activity, so the activity adds nothing. The leftover, never-destroyed activity might also affect other state in the test, though I haven't confirmed that.

I'll get the directory from RuntimeEnvironment.getApplication().getCacheDir() and add the RuntimeEnvironment import. The Robolectric import probably stays, since other tests in this file likely still use Robolectric.buildActivity or setupActivity. I'll check that before dropping it. The crop activity under test should read the file from the same app-level cache path, so its behaviour doesn't change. The existing assertions on showing, rotating, saving and going back still pin down the behaviour. All this change needs to guarantee is that "in.png" is written and readable before the crop screen starts.